The play test that drops a word from the grid is unreliable. It checks that the tiles above the cleared word fall one row, but it does that with whatever letters the level happens to deal. Those rows can spell another word, which sets off an extra clear, so the falling check can fail even when the game works. The test should set the grid to letters that cannot form a word before it plays the move. It should also confirm, while the tiles are still dropping in, that the level loaded the right title and that the top row matches it.

Right now the test waits for `GameRenderer.ready` to go false, meaning the drop-in animation has finished. Only then does it read `levelRecord(d, 0, 0)` and check `WordBoard.levelTitle` and `WordBoard.allEntries`. Later it lays the word one swap away with `layOneSwapAway`. It saves rows 0 to 2 in `above` and, after the swap on row 3, checks that row 0 has emptied cells for the first `n` columns and that the saved rows moved down by one. The weak spot is that those saved rows are random level content. If they contain a word, or make one once they shift down, the board clears more than one word. The saved snapshot then no longer matches, and the test fails for reasons that have nothing to do with the fall logic.

I plan to take over the grid while the tiles are still animating in. For each row `i` I will write `"QXJZZZZZ".charAt(i)` into both `GameScreen.cells[i][j].letter` and `GameScreen.placedLetters[i][j].letter`. That gives a row of Q, then X, then J, then Z for the remaining rows. Rows filled with one repeated letter like these will probably never match a word entry, so the only word on the board is the one `layOneSwapAway` puts there. I have to set both arrays because the model and the rendered particles are kept separately. I could try to pick a seed or level whose random rows happen to contain no word, but that depends on the data and breaks as soon as the content changes. Fixed filler letters do not.

The level-record checks have to run before I overwrite the grid. Otherwise `row(0)` would only show my filler. So I will check them right after the first frames. I will use `assertEquals` for the title, which gives clearer failure messages, and add a check that the first eight characters of `record[0]` equal `row(0)`.

With known letters, the fall assertions become constant strings. Row 0 should read as empty for the first `n` columns, which probably shows as dots in `row()`, and Q for the rest. Row 1 should start with `n` Q's, and row 3 should start with `n` J's. That checks both the emptying and the one-row fall in plain terms, and the `above` snapshot is no longer needed.